The join-contest test that opens the "View all prizes" sheet in the Sunday Cup contest is flaky. It taps the link a single time and then waits for the sheet showing "$100". If the tap comes before the tournament has loaded, nothing opens and the test fails. The test should reliably open the prizes sheet and check it, whatever the load timing.

Right now the test finds the "View all prizes" view, taps it once, and then polls with Screens.runUntil for up to 5000 ms. It waits for ShadowDialog.getLatestDialog() to be non-null and to contain "$100". The link probably gets its click listener only after the tournament data arrives. An early tap is therefore lost, and nothing ever retries it. The check also has a second weakness: it never asks whether the latest dialog is actually showing. A stale dialog left over from earlier could satisfy it, or fail to satisfy it.

I'll move the tap inside the runUntil predicate. On each poll I first check whether the sheet is there. That means the latest dialog exists, isShowing(), and its decor view's texts include "$100". If it isn't there, I tap the link again, then re-check the sheet. Tapping only while the sheet is missing avoids opening it twice once it is up. The 5000 ms bound and the dismiss that follows stay the same. I'm keeping this to the test rather than changing when the listener is attached. The test should pin down that the sheet appears with the prize amount once loading finishes.